The helper used to filter the app list in the notification service is misleading. It is named as if it returns true for system apps, yet it returns true when the package is not a system app, and the call site reads as the opposite of what it does. It also tests the system flag with a bare literal instead of the platform constant. The foreground helper's name is misspelled too. The filtering behaviour should stay the same, with names and the flag check that say plainly what they do, so future edits don't invert the filter by mistake.

Right now, inside the loop over `_list1`, an app is added to `_list2` (as "label,package") when the list entry contains the package name and `_issystemapp(_pn)` is true. The comment above that helper says it is true when the ApplicationInfo flags lack FLAG_SYSTEM, and the body agrees: it fetches `getApplicationInfo(pack, 0)` through JavaObject, reads `flags`, and returns `Bit.And(flags, 1) == 0`. So the code actually collects non-system apps, but anyone reading the condition would conclude the opposite. That mismatch is the real problem.

I could fix it by making the helper return true for system apps and negating it at the call site. That matches the name, but it touches the logic and adds a negation to a compound condition. Renaming the helper to `_isnotsystemapp` is smaller and keeps the behaviour as it is, and the call site then reads as what it does. I'll update the comment so it no longer mentions "bit 1".

For the flag test I'll use `android.content.pm.ApplicationInfo.FLAG_SYSTEM` instead of the literal 1. FLAG_SYSTEM is 1, so the result doesn't change, but the intent is obvious and it can't drift away from the comment. The cast `(JavaObject)` on the result of `RunMethodJO` is redundant because that method already returns a JavaObject, so I'll drop it while I'm here. One edge case stays as it is: if a package in `_packages` can't be resolved, `getApplicationInfo` throws NameNotFoundException. The helper already declares `throws Exception`, and I'm not changing that path. How the caller handles it probably needs a look separately.

`_stayforground` becomes `_stayforeground`. Its only caller in this file is `_startgps`, which I'll update. Both helpers are public static, so I still need to search the rest of the project for any other references to the old names. If a caller somewhere else isn't renamed, the build breaks.

A test should pin down that, for a package whose flags have FLAG_SYSTEM set, `_isnotsystemapp` returns false and the app stays out of `_list2`. For a user-installed package it should return true and "label,package" should be added. Starting GPS should still put the service in the foreground with notification id 1 before the GPS starts.